Stopping a sound effect does not work as expected. When a game calls stopEffect for an effect it started by resource id or by path, the sound keeps playing, or some other call gets made to the sound pool instead of stopping that effect. Stopping should halt the most recent playback of that effect. Also, once all effects are unloaded, playing an effect again should load it afresh instead of relying on a sample that is already gone. Both problems make sound handling unreliable whenever effects are cut off early or reloaded between scenes.

At present AudioEngine keeps two maps, keyMap by path and keyMap2 by resource id, and both hold SoundPool sample ids. playEffect looks up or loads the sample and calls soundPool.play, throwing away the value it returns. stopEffect then takes the sample id out of keyMap or keyMap2 and hands it to soundPool.stop. SoundPool.stop expects a stream id, the value play returns, not a sample id, so stopEffect targets the wrong thing. That is the root of the bug.

I could change keyMap and keyMap2 to hold stream ids, but they already serve as the load cache that stops playEffect from loading a sample again on every call. So I keep them as they are and add two parallel maps, streamMap keyed by path and streamMap2 keyed by resource id. playEffect records the result of soundPool.play in the matching map, and stopEffect reads from there. Each entry holds only the stream of the effect's last play. If an effect is started several times in a row, stopEffect halts only the latest instance. That matches the "stop this effect" call I have, and I will note it in the field comment. If play fails it probably returns 0, and stopping that is probably a no-op. I still want to check this.

The unload path has a related issue. It calls soundPool.unload for each entry in keyMap but leaves the map filled. A later playEffect then finds the key, skips loading, and plays a sample id that no longer exists. Clearing keyMap and keyMap2 after unloading makes the next play reload the sample. configSoundPool also has to create the two new maps next to the old ones.

For tests, the Robolectric helper in Play now returns the ShadowSoundPool directly. A test should play an effect and then stop it, and check that the stop uses the stream id that play returned, not the sample id. A second test should unload everything, play the effect again, and check that it is loaded and played again.